The label-wrapping code in ActivityPersonOther builds its layout parameters from bare numbers like -1 and -2. A reader has to remember which Android sizing mode each number stands for. The sizing should be spelled out by name so the layout intent is obvious, and the on-screen behaviour must stay exactly as it is.

When the labels in llLabel are rebuilt, the code creates two LinearLayout.LayoutParams. One is lllp, for each row container. The other is tvlp, for each label view. Both are built from raw integers: lllp from (-1, -2) and tvlp from (-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So rows fill the width and wrap their height, and labels wrap in both directions. The code is correct, but it is hard to read, and a mistyped sign would go unnoticed.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the margins that follow (10 below rows, 5 right of labels) and the wrapping logic based on lenLimit keep their behaviour. The same cleanup belongs in ActivityChat's voice bubble height and in the getSharedPreferences mode in FragmentFriends, which should become Context.MODE_PRIVATE. This change adds no logic, so a check only needs to confirm that labels still lay out and wrap the same way.